The Boolean field in Main that makes speed rise on only every second scoring frame has a crude, meaningless name. It should get a descriptive, professional name so the speed-up logic reads clearly and the code is fit to share.

Main keeps a Boolean field, fcker, documented as being toggled on every scoring frame so that speed rises only on every second one. create() sets it to true. In logic(), each time score goes up and speed is still below blockWH * 7/8, the flag flips, and speed increments only when the flag comes out true. Starting from true, the first flip makes it false, so the first increment happens on the second qualifying frame. The behaviour is fine. The problem is only the name, which is vulgar and says nothing about what the flag does.

I'll rename it to raiseSpeed, because that says what a true value leads to, and I'll leave its type, its starting value and the toggle logic exactly as they are. Calling it something that describes the toggling itself is another option, but raiseSpeed makes the if(raiseSpeed) speed++ line read most naturally. The field is probably package-private, so I still need to check that nothing else in the project refers to it. A test, if one exists, should confirm that speed still rises once per two scoring frames and stops below the 7/8 cap.